The notification code in Engine tags each notification intent with a bare integer under Constants.ZANGI_ACTION: 8 for the home page, 4 for opening a message, 7 for a missed call, 3 for a shared contact. Nothing says what these numbers mean. Nothing ties them to the code that reads them in the activity or in the reply receiver, so a renumbering there would silently send taps to the wrong screen. I want every one of these intents to use the action names that the receiving classes already define, with no change to what a tap or reply does.

Engine builds several kinds of notifications. There is the generic one below API M, message notifications in two places, a missed-call notification, a combined missed-call-plus-message case, and a contact-share notification. Each targets NavigationManagerActivity, and the reply action targets a broadcast. Every intent carries Constants.ZANGI_ACTION as a literal int: 8, 4, 7, 4 again and 3. The reply broadcast also gets 4. Whoever receives the intent switches on that int to decide which screen to show. The meaning lives only on the receiving side, so at the sending side these numbers are just magic values.

That is the need. The contract between sender and receiver is implicit. If someone renumbers or adds an action in NavigationManagerActivity, Engine keeps compiling and keeps sending the old numbers. The user then taps a message notification and lands somewhere else. A reader of Engine also can't tell, without looking elsewhere, that 4 means "show SMS".

The fix is to refer to the constants the receivers expose. Those are NavigationManagerActivity.ACTION_SHOW_HOME_PAGE, ACTION_SHOW_SMS, ACTION_SHOW_MISSED_CALL and ACTION_SHOW_CONTSHARE_SCREEN, plus ReplyMessageBroadcastReceiver.ACTION_SHOW_SMS for the reply broadcast. I could put new names into Constants next to ZANGI_ACTION, or use one shared set for both targets. But the value that counts is the one each receiver compares against. Pointing at the receiver's own field keeps sender and reader bound to the same definition. That is also why the reply broadcast uses the receiver's constant and not the activity's, even though both currently stand for "show SMS" and are probably both 4. If they ever diverge, each intent still speaks its target's language.

Behaviour must not change. This only holds if each constant equals the literal it replaces: home page 8, SMS 4, missed call 7, contact share 3, and the receiver's SMS action 4. I still need to check each definition before switching. A mismatch would quietly reroute taps. It would also break pending intents already sitting in the shade, because they carry the old ints. Nothing else in these builders should move: the request codes, flags, other extras and PendingIntent creation stay as they are. I also want to grep Engine for any other putExtra with ZANGI_ACTION still using a literal, so none are left mixed. Other classes that send ZANGI_ACTION probably deserve the same treatment later, but that is outside this file.

The constants are compile-time ints, so the extras stay ints. The reading side's getIntExtra calls need no change. If any of these fields is not a static final primitive, it will still work, but it won't inline. That is worth a glance.

A test should pin the mapping. For each notification path, build the notification's content intent and assert that the ZANGI_ACTION extra equals the expected named constant. For the direct-reply path, assert the broadcast carries ReplyMessageBroadcastReceiver.ACTION_SHOW_SMS. A second small assertion should fix the constant values themselves at 8, 4, 7, 3 and 4. That way a future renumbering is a deliberate, visible change and not a silent one that strands notifications already posted.